The analytics events build their parameter maps from a project-local pair type, `Pair2`, instead of the standard Kotlin `Pair`. Every event, including `ShowEnteredEvent`, should use `kotlin.Pair`. The map factory and the rest of the Kotlin-facing code can then take the same pairs without a second pair type.

Today `ShowEnteredEvent.getParameters` passes `MapFactory.of` an array of six `Pair2` entries. Two are fixed: `layer` is `native` and `platform` is `android`. The other four are the placement, presentation and variant ids as passed in, plus `use_case` in its wire form. It is unclear why a separate `Pair2` type exists. The map factory probably expects Kotlin's own `Pair`, and keeping both types around is redundant. I only need to change the import and the element and array types. Keys, values and their order stay the same, and null ids still pass straight through. This file calls `MapFactory.of`, while the sibling events call `mapOf`. I leave that call as it is, but it still needs a look to confirm `of` accepts a `Pair[]`.

The same swap has to happen in every class that imports `Pair2`. That covers the other event classes and `OfferAnalyticsContext`. Afterwards I should check whether anything still refers to `Pair2` before deciding whether it can go. A test should pin down that `getParameters` returns exactly these six keys with the same values. That includes the `native` and `android` constants, a null placement, presentation or variant id, and `use_case` holding the wire value rather than the enum name.